Calling SchemaMap.remove with the URL a schema was registered under sometimes leaves the entry in place. This happens when put stored a normalized form of that URL, or when no extension is given. Removal should work with either URL form and with a missing extension, so that stale schema mappings do not linger.

Right now remove compares each MapSchema's URL to the URL passed in using equals, and it removes from the _extensionToURL list with list.remove(url). Entries added through put are stored normalized, while entries loaded through setData keep their URL as given. A caller holding the raw URL therefore misses entries that put normalized. A null extension also fails: ms.getExtension().equals(null) is never true, and _extensionToURL.get(null) finds nothing. I will compute _normalize(url) once and match either form. A null extension will default to XML_EXT, which is probably what put does with a null extension; I still need to check that.

Normalizing only the argument is not enough, because setData entries may be stored un-normalized. Re-normalizing every stored URL would cost more and could also match entries that were never meant to match. I will replace list.remove with an explicit loop that uses the same equals helper, so comparisons stay consistent, and that removes only the first match. Tests should cover removing a put entry by its raw URL, removing a setData entry by its exact URL, removing with a null extension, and that get returns the empty list once the last URL for an extension is gone.